The approval flow edit screen no longer compiles against the Kotlin-converted base delegates and shared cells. The root layout is now a property, not a getter method, and the error cell's parameters are renamed. Bring this delegate in line so the module builds again and the retry cell keeps working.

The base view delegate classes, including ItemListDelegate and BaseViewDelegate, now expose the root layout as a Kotlin property, rootLayoutId. Other delegates such as ApprovalListDelegate and MyApprovalDelegate are moving the same way, and FileViewDelegate also switches pageStateFlags. So ApprovalFlowEditDelegate's override of getRootLayoutId() no longer matches anything and has to become an override of the rootLayoutId property, with a getter. The getter still returns common_button_list1_no_refresh_layout, so the screen's layout does not change.

The second break is in addErrorCell. CommonErrorCell's named arguments appear to be msg and onClick now, not text and onClickListener, so the call needs the new names. The message text and the callback, which casts viewCallback to Callback and calls reLoadTemplate, stay as they are. Any remaining getRootLayoutId overrides in the module probably still need a look. A test should check that a failed template load shows the error cell with that text and that tapping it calls reLoadTemplate.